This file no longer compiles against the current signatures of the helpers and libraries it calls. The image-loading call in `setImage`, the relevancy-highlight text call, the `dpToPx` margin, and the Glide `RequestListener` overrides in `loadProfileImage` all fail to build. I want the file to build again with the same visible behaviour as today. The call sites elsewhere in the project are being brought in line in the same way.

`setImage` passes `size`, `failCount` and `failIfDownloadFails` by name to the image loader. `bindRelevancyHighlights` passes `isTitle` and `isCaption` to `Utils.getRelevancyHighlightsText` and calls `dpToPx(8)` as a free function. `loadProfileImage` overrides `onLoadFailed` with a nullable `target` and `onResourceReady` with a nullable `model` and `dataSource`. None of these match what the callees now declare. The loader takes `requestedSize`, `cornerRadius` and `loadImageToCache`, and the highlight helper takes `truncateBeyondFirstLine` and `allHighlights`. `dpToPx` is an extension on the number, and the Glide listener declares `target` non-null in `onLoadFailed` and `model` and `dataSource` non-null in `onResourceReady`. The Kotlin overrides have to match exactly or the class does not build. `FooterWidgetV2`, `UiImageCache` and the assessment fragment need the same listener edits.

I keep every value and only rebind it to the current parameter name, so nothing new flows in. One thing needs a look before I trust it: whether a fail count really belongs in `cornerRadius`, and a fail-on-download flag in `loadImageToCache`. The same goes for the two highlight flags, whose meanings may not line up. The names match by position, not clearly by meaning.

Checks after the change:
- The project compiles.
- Rows after the first still get an 8dp top margin.
- The profile-image listener still returns false on failure so Glide handles it.
- A null drawable in `setImage` still leaves the current image and skips the callback.